When the reset-password phone screen opens with a masked number such as 138****0001, typing a digit should wipe the whole masked number. Today the asterisks stay in the field, so the user cannot enter a usable phone number to reset their password.

In ResetPasswordPhoneActivity, a masked phone sets hasMaskedPhone and switches the edit text to TYPE_CLASS_TEXT. A SimpleTextWatcher is then attached whose beforeTextChanged is meant to clear the masked value on the first edit. The trouble is ordering. setText(this.phone) and setSelection run after the watcher is registered, so the programmatic fill fires the watcher itself. That probably uses up the one-time masked handling before the user types anything, and the user's first digit is then appended to "138****0001" instead of replacing it.

The cleanest fix is to move the setText/setSelection pair above addTextChangedListener. Then only real edits reach the watcher. Guarding inside the watcher with an extra flag would also work, but it is more state for no gain. The watcher body itself still needs a look to confirm what it resets. The test should start the activity with key_area_code "86" and key_phone "138****0001", assert the field shows the masked number, append "1", and assert no "*" remains.